The image-loading code in the chat activity goes through Glide using unclear single-letter names. It sets raw fields like `J` and `L` and calls `i`, `x` and `z`. Nobody can tell what it does or safely change it. It should read as the ordinary public Glide API, with unchanged behaviour.

In `LoadImageUriRunnable.run()` the code first posts an `ActivityUpdateRunnable` to the UI thread. It then builds a Glide request through `b_2.f(...).i()`. It stores the uri directly in field `J`, sets flag `L` to true, attaches an `ImageLoadListener` through `x`, and fires the request with `z`. Reading the other call sites, `i()` corresponds to `asBitmap()`, the `J`/`L` pair is what `load(model)` does internally (set the model and mark it as set), `x` is `listener`, and `z` is `submit`. So I can express the same sequence as `Glide.with(activityContext).asBitmap()` followed by `load(uri)`, `listener(...)` and `submit()`. The result is a typed `RequestBuilder<Bitmap>`.

Poking the fields directly would keep working only by accident. Going through `load` keeps the model-set bookkeeping inside Glide. The sibling `LoadImagePathRunnable`, `ChatImageLoader`, `ImageLoadListener` and the adapter move to the same names together, so the types must agree across them. `ImageLoadListener` probably needs a look to confirm it now implements `RequestListener<Bitmap>`, so passing it here compiles. A test should check that the listener still receives the loaded bitmap for the uri and that the UI update still runs first.